The live wallpaper still relies on outside helper packages (app.packagecheck and com.ixvavio.res) for its package lookup and its layout and string IDs. It should build and run on its own, using only its own generated resources and the standard Android APIs.

In Settings, the version check gets its PackageInfo through PackageChecker.getPackageInfo, passing the package manager, package name and GET_META_DATA. That result feeds the comparison of lastVersion against versionCode. The editor is cleared first, and the commit still runs, so the clear is saved. The dialog activity and SetWallpaperClickListener take their IDs from LayoutIds and StringIds instead of the app's R class. I want the app to stop needing these packages, so I call context.getPackageManager().getPackageInfo directly with the same arguments and switch the other classes to R.layout and R.string. That is simpler than keeping thin wrappers around platform calls.

The direct call throws the checked NameNotFoundException. I still need to look at whether the surrounding block catches it or whether I have to add handling. Every R name I switch to must exist in the app's resources: live_wallpaper_info, set_button, cancel, chooser_title, toast_prefix and toast_suffix. The remaining imports of the old packages in other files also have to go. A test should check that a versionCode change triggers the write, and that the info dialog and the toast show the expected strings.